The collections mapper no longer compiles. The upload-completion action it builds in UserActivityKore is now named in the singular, as InitializeUploadCollectionComplete, matching the style action. The mapper and its Rx Function type should use that name so the profile upload flow builds again.

CollectionsMapper is an Rx Function from Collections to a UserActivityKore action. Its constructor call passes it.total first and then it.data, the total-then-data order its doc comment describes. It still names the plural InitializeUploadCollectionsComplete. The actions are being renamed to the singular, so both the generic return type and the constructor call must change. StyleContentsPageMapper gets the same treatment, moving to InitializeUploadStyleComplete. I keep the argument order and the doc comment as they are, because only the name changes here.

I could add a typealias for the old plural name instead. But it would leave two names for one action, and callers are already moving to the singular. Anything else that refers to the plural action, such as reducers and tests, probably needs the same rename, which I still have to check. A test should pin down that apply produces an InitializeUploadCollectionComplete carrying the same total and data it was given.